The hex tiles GL filter fails to build because its fallback for the "intensity" and "lowres_color_bleed" parameters does not resolve. When callers omit those arguments, both should still default to the filter's default intensity, and the filter needs to compile and run again.

In HexTilesGL, the parameter setup reads "intensity" and "lowres_color_bleed" with Filter.getFloat and falls back to defaultIntensity. That name apparently doesn't resolve. The base class, probably ImageGeomTransformGL or something above it, most likely exposes the default as a function rather than a property, so Kotlin's property-style access fails. The other getFloat calls nearby, for perspective, distortion and sub_aspect_ratio, use literal 0.0f defaults and are fine.

The smallest fix is to call getDefaultIntensity() in both fallbacks and keep the parameter names and the program.add wiring as they are. Adding a local property to mirror the value would only duplicate the base class's definition and could let a subclass override drift out of sync. I still need to check that getDefaultIntensity() is reachable from this class and returns a Float. A test should check that omitting either argument produces the value returned by getDefaultIntensity(), and that explicit values still override it.